The track-info lookup for a stream item that is not answered locally still starts a StreamInfoTask, but it should go through RemoteInfoTask. The track-info dialog's steps (showing the result, resetting lookup state, resetting scroll, refreshing the playback UI) are also reachable only from inside the activity, so other code in the package and tests cannot drive or check them.

Today showTrackInfo and updatePlaybackUi are private. showTrackInfo nulls trackInfoTask and pendingTrackItem first, so onSaveInstanceState does not restore a finished lookup, and then hands off to the main-thread handler if there is one. In the lookup path's else branch, a StreamInfoTask is built with the callback, stored in trackInfoTask and executed with item.uri. I want that branch to build a RemoteInfoTask with the same callback, kept in trackInfoTask and executed the same way. I still need to check that RemoteInfoTask accepts that callback and that trackInfoTask's declared type can hold it.

For reach, I drop private on showTrackInfo and updatePlaybackUi instead of opening up the fields. I also add two small package-visible methods. One does the reset that onPrepareDialog does inline, clearing the task and the pending item. The other sets trackInfoScrollY to 0, so a new dialog starts at the top. That way trackInfoTask, pendingTrackItem and trackInfoScrollY stay private and outside code only gets these named steps. I leave onPrepareDialog's inline code as it is for now. Tests should check that after the reset both fields are null, that the scroll position is 0, that showTrackInfo clears the task and pending item even when handler is null, and that the else branch leaves a RemoteInfoTask in trackInfoTask.